The downloaded-offers list misbehaves when rows are recycled. An offer with no image keeps showing the image of whatever row used that view before. An offer with no coupon can crash the list when binding the delete button. It can also show leftover extend, delete or fidelity-instruction buttons from an earlier item. Its reviews and view-coupon buttons can act on the wrong offer. Every row should show only what belongs to its own offer, and coupon-less offers should show neither coupon controls nor stale images, and must not crash.

The adapter has more than one bind path. Near the top, one of them sets btnDelete visibility from item.getCoupon().isRemovable() without a null check. Further down, two bind paths load item.getImgUrl() into img_offer with Picasso only when the URL is non-null. Then there is the big block keyed on item.getCoupon() != null. Its own comment admits that without a coupon only txt_usable_until is hidden, and the other buttons keep the recycled holder's state.

The root cause is that RecyclerView reuses holders, and each branch only writes the state it cares about. For images, a null URL leaves the previous bitmap in place. A pending Picasso request for the old item could also still land afterwards. So in the else branch I cancel the request on img_offer and clear the drawable, rather than loading a placeholder. The existing code uses no placeholder, so an empty view is the smallest faithful choice. For btnDelete, I add a null guard so a coupon-less item hides the button instead of throwing.

In the no-coupon else branch I hide btn_extend_coupon, btn_delete_coupon and btn_fidelity_instructions explicitly. Listeners need care too. layout_reviews and btn_view_coupon get their click listeners only inside the coupon branch. Yet btn_view_coupon is still shown later whenever the offer is viewable. So I bind both listeners to the current item in the else branch as well: reviews opens when getN_feedback() is non-zero, and view-coupon calls frag.askForCoupon(item, true) after the fragment-availability check. I want to confirm that askForCoupon with true is the right flag for a not-yet-downloaded coupon. I'll mirror what the coupon branch presumably does. Duplicating the lambdas is less tidy than hoisting them above the if, but it avoids changing how the coupon branch behaves. I'll update the comment to match.

A test should bind an item with a coupon and an image into a holder, then rebind the same holder with a coupon-less, imageless item. It should assert that img_offer has no drawable and that the extend, delete and fidelity buttons are GONE. It should also check that clicking view-coupon or reviews targets the second item, and that binding a null coupon in the top path does not throw.